The diagram editor's right-click menu is not fed properly by the contribution item providers. Pop-up actions declared by providers show up uninitialized: diagram actions have no text or id, and no action reflects the current selection, so enablement is wrong. A provider that gives a menubarPath naming a group inside a sub-menu, in the form menu/group, has its action dropped at the end of the top-level menu instead of landing in that sub-menu. The wanted outcome is that provider pop-up actions appear labelled, enabled for the selection, and placed in the sub-menu group they name.

When a popupMenu is contributed, AbstractContributionItemProvider walks each popupAction child, calls createAction with the part descriptor, and hands the result to add with the menubarPath. Nothing else happens to the action in between. Diagram actions derived from PresentationAction are never initialized, so their text and id are never set. Handlers derived from AbstractActionHandler are never refreshed, so their enablement is whatever it was when they were built, not what the current selection calls for. Since the editor now builds its context menu through the contribution item service each time it is shown, these actions reach the user in that raw state.

My fix is to initialize and refresh the action right after createAction, before adding it. Calling PresentationAction.init and AbstractActionHandler.refresh through instanceof checks keeps the provider API unchanged: providers go on returning plain IAction, and the generic code prepares the kinds it knows. Both checks are false for null, so a provider that returns no action still falls through to the existing null guard. I'm also relying on PresentationAction.refresh bringing its target request up to date, since getTargetRequest will no longer do it. Whether a PresentationAction is also an AbstractActionHandler and so gets both calls, I still need to check in the class hierarchy.

The second problem is in add. It treats the whole path as one group id. A path like "refactor/group" is never found by manager.find, so grouped ends up false and the item is appended at the end. I'll split on the last slash. When the slash is past the first character and the manager is an IMenuManager, findMenuUsingPath on the prefix gives the sub-menu, and the remainder becomes the group. If no such sub-menu exists, I leave both manager and path untouched, so the old fallback still applies. A null path still returns before any of this. The refactor action group now adds a GROUP_REORGANIZE separator to the parent menu it fills, which probably gives fillContextMenu a group to put the refactor menu in.

Tests should pin down several cases. A PresentationAction pop-up action has its text and id set once added. A handler's enablement matches the selection at the time the menu is built. "menu/group" puts the item into that sub-menu's group. An unknown sub-menu falls back to the top level. A path with a leading slash or no slash behaves as before.